PointSpriteProgram no longer compiles against the reworked camera and texture APIs. It still reads the eye position from the old camera object and asks textures for their id through an accessor method. It needs to follow the current names so the point-sprite pass builds and renders as before.

In setUniforms the eye position uniform is fed from viewProjectionControl.camera.position.values, and prepareNode gets the GL name through texture.getTextureId(). Elsewhere the camera now exposes its position as transform.position.components. AbstractGlTexture has replaced getTextureId() with a textureId property that acquires the texture's ids and returns the first. AmbilightShaderProgram and the interpolated program already read these new members, so this file is probably one of the last holdouts. I'll switch both accesses to the new names. The null check on textureId stays, so nodes whose texture has no GL name yet behave as before.

An extension named getTextureId() that forwards to textureId does exist, so the old call might still compile. Even so, I'd rather use the property directly, like the other programs. It's worth checking that the setUniforms parameter type really exposes a transform. A quick render test should confirm the eye position still reaches eyePosLoc, and that a node without a texture id is still handled the way it was.